Calling setFakeCache makes subscribers to the local summary flow receive a map containing only the faked device, so every other cached device seems to vanish until some later full emission. Subscribers should always see the complete current cache, and emissions should stay consistent with concurrent cache updates.

Right now setFakeCache writes the entry into cacheLocalSummary under its lock. It then emits mapOf(macAddress to newFakeSummary) outside the lock. The comment there even admits that subscribers get a one-entry map rather than the whole cache. Any collector that treats an emission as the full state drops every other device. invalidateSummaryCache() has a related ordering issue: it clears inside the synchronized block but emits emptyMap() after leaving it. A concurrent writer can slip in between, so the last value emitted may not match what the cache holds.

I'll move both tryEmit calls inside the synchronized blocks. setFakeCache will emit cacheLocalSummary.toMap(), a snapshot, so later changes to the cache can't leak into a map a subscriber already holds. The same class seems to appear in another file too, so that copy needs the identical edit. A test should fake two devices in a row and assert that the second emission contains both. A second test should check that after invalidation the flow emits an empty map.